Activities set and register event flags through a mix of entry points: appManager.setEventState, appManager.addEventListener, app.setFlag, ActivityHelper.dispatch/sendStatus and an activityHelper instance. The order-success screen still uses appManager. All of these should go through one consistent API, so the flag handling is uniform and easier to follow.

In the order-success activity's onCreate, after setting the content view and title, the code calls appManager.setEventState(true, 1028) to mark event 1028 as set. Other screens do the same job in other ways: app.setFlag, ActivityHelper.dispatch, ActivityHelper.sendStatus, and an activityHelper instance with registerResultHandler. I'm moving them all onto the static ActivityHelper, which uses setFlag for state and registerHandler for listeners. In this file, that means swapping the call for ActivityHelper.setFlag(true, 1028) with the same arguments and importing com.ixratia.application.ActivityHelper.

I'm not wrapping appManager, because the goal is a single entry point. Some appManager calls, such as isCompanyUser, aren't event-related, and the other screens move those to app instead. The cast of drive_info right after this call is unaffected. I should still check that whatever listens for key 1028 reads it through the same store that setFlag writes to. A test should confirm that opening this screen leaves flag 1028 true.